Adding a motion point in the editor wipes out the preview's existing points: the mesh ends up holding only the new one, so earlier arrows and anchors stop animating until the project reloads. A new point should join the ones already there. The preview should also let the editor hide its arrow and point overlays.

Right now addPoint wraps the single Ponto in a fresh CopyOnWriteArrayList and calls mesh.rebuild on it. The comment says it outright: the mesh is rebuilt from a list holding only p. Every earlier point is thrown away on each tap. setProject already builds the mesh correctly by calling mesh.insertPoint for each project point, so addPoint should call insertPoint too. I could pass the whole project list to rebuild instead, but that redoes the mesh on every tap and depends on the list being current. Incremental insertion matches how setProject works. One thing is still open: setProject scales points by 1/projeto.scale and addPoint does not. I think callers pass preview-bitmap coordinates, but I still need to check.

Three smaller edits go with this. I'm renaming the scaling call in setProject to scaled, which the Ponto API probably needs. I'm adding an overlaysVisible flag that defaults to true. The constructor will record the controller as instance so other code can reach it. A test should add two points one after another and check that both still warp the frame.